The address-fields parser populates NestedListStore through calls such as addValueNames, addType and addCustomFieldId, which the class does not have, so that code does not compile. Those calls need to work and must write to the lists that are read back later.

NestedListStore today only has its generic mutators: addRow and addMatrixRow take lists, and addRowEntry, addTag, addThird, addSecond and addFirst take strings. The address-fields parser refers to each address field by its meaning: value names, value ids, type, name, required flag, sort order and custom field id. Whatever reads the store back probably uses the generic lists. Renaming the storage would break those readers. So I am adding thin named methods, each passing straight to the existing mutator: value names to grid through addRow, value ids to matrix through addMatrixRow, type to rows, name to tags, required to third, sort order to second and custom field id to first. Other stores get the same kind of aliases in the same way.

Because every alias only delegates, the existing setMatrix and setter side effects stay exactly as they are. A test should check that each named method fills the right list. In particular it should catch any mix-up between the adjacent aliases for first, second and third, and between grid and matrix. I should also check that the readers of this data really do read those lists, because a wrong mapping would still compile and only show up at runtime.